The home host screen does not build: starting the started-state collector in the view lifecycle scope is rejected, because the collector object is not accepted as a coroutine block. It needs to compile and launch the collector as before, so the home screen keeps working.

In `HomeHostFragment`, the view setup calls `viewLifecycleOwner.lifecycleScope.launch(block = HomeHostStartedCollector(this, null))`. The compiler does not treat `HomeHostStartedCollector` as a `suspend CoroutineScope.() -> Unit`, probably because the class implements the plain function interface a suspend lambda compiles to, not the suspend function type itself. Other function-object classes in the project have the same kind of mismatch, so this is part of a wider cleanup. Those classes get a `Lambda` base, and `setDebouncedClickListener` gets an overload for callbacks that return a value.

The smallest fix here is to cast the collector to the suspend receiver type at the call site. At runtime a suspend lambda is just a function object taking the receiver and a continuation, so the cast should succeed if the collector's arity matches. That still needs a look in `HomeHostStartedCollector`. I avoid rewriting it as a real suspend lambda, which would touch its internals. A test should confirm that creating the view launches the collector without a ClassCastException and that collection still runs when the lifecycle is started.